In locales whose default date format uses slashes, such as Japanese (2026/12/17), the picture capture on the school and building status screen builds a file name containing "/" and cannot save the photo. When saving fails, the screen should not show the picture as taken. Photos should be saved under those locales, and the stored file should be complete.

Right now the file name is the localized date-time with spaces, colons and commas stripped. A slash inside that string turns the name into a path, and `new File(Environment.getExternalStorageDirectory(), fileName)` points into a subdirectory that probably doesn't exist, so opening the `FileOutputStream` throws. The catch block only logs. Execution then falls through to the code after the block that stores the byte array in the global variable, so the slot probably ends up looking filled even though nothing was written. Separately, the stream is never closed after `compress`, so the JPEG may not be fully flushed.

I'll strip "/" along with the other characters. That is the smallest fix and it keeps the existing naming scheme. A locale-independent format would be cleaner, but it would change every name. I'll close the stream right after compressing. In the catch I'll return early, so a failed save leaves the slot with its own image and no label. The sibling fragments with the same code (complaints list, dangerous building, take pictures) need the same edits. A test should set Locale.JAPAN, take a picture, and check that it is shown. It should then point external storage at a missing directory, take another picture, and check that the button keeps its drawable, the label stays invisible, and only one picture is recorded.